On the credit limit screen, tapping the certify button, the fixed-limit application button or the temporary-limit application button before the limit summary has loaded, or after it came back with no data, crashes the app. These three buttons should do nothing until a summary is actually there. They should not open any screen or show any message.

All three click handlers, OnclickbtnCertify, onclickapplyfix and onclickapplytemporary, read fields straight off mCreditMoneyMain: rating and score for the certify intent, sgFlag and slFlag for the two application branches. That field is probably filled only when the summary request succeeds with a non-null object. Until then it is null, and the first field access throws. The server can answer successfully with a null obj, and the buttons may be clickable before the response arrives, so a quick tap is enough to crash.

The simplest fix is an early return at the top of each handler when mCreditMoneyMain is null. That keeps the existing flag logic as it is. I am not going to disable the buttons in the layout or in the load callback, because that would mean finding every path that sets or clears the summary. A toast would fire on every tap while the screen is still loading, which is noisy. The test should answer the index request with a null obj, click all three buttons, and assert that no activity was started.